The nested helper that collects impression values in ImpressionData is called a_2. Its seventeen fields are single letters a through q, and its finishing method is a(). The ad loader and the interstitial and rewarded show listeners fill it in by letter, so to know what a line like "impressionData.h = ..." sets, you have to count through ImpressionData's field order. That makes wrong-field bugs easy to write and hard to spot in review. The helper, its fields and its finishing method should have names that say what each value is. Behavior must stay exactly the same.

Today ImpressionData's constructor copies builder.a through builder.q into its seventeen public final fields, relying purely on position. The only guide is the class comment, which says the letters follow ImpressionData's field order. WaterfallAdLoader sets the following by letter: currency, both revenue strings, source name, line item, adapter version, network name, source instance, ad unit id, app version, country and format. The two show listeners set d and q for the impression id and timestamp. A reader has to map each letter back by hand. The comment in the loader even has to explain that "field i keeps the raw value".

I'll rename the class to Builder. Each field takes the name of the ImpressionData field it feeds, so the constructor becomes a one-to-one copy that is obviously correct. a() becomes build(), which matches the conventional builder shape. I'll keep the fields public and mutable rather than adding setters. The callers assign them directly at different times: the loader fills most values after loading, and the listeners add the id and timestamp just before posting the show event. Switching to setters would widen the change without adding clarity. The order of assignments and the values themselves stay as they are.

Everything that names the type has to follow. That covers AdHolder's field and its construction, the constructor parameters and fields of RewardedShowListenerAdapter and InterstitialShowListener, and every letter assignment in WaterfallAdLoader. Any other callers of a() or the letter fields probably exist too and still need a search. The loader comment about field i should be reworded in terms of the micros field. A test should fill each Builder field with a distinct value, call build(), and check that every ImpressionData field receives its same-named value. That pins down the mapping that the letters used to hide.